RxPermissions can only be built from an AndroidX FragmentActivity or Fragment. That means a screen based on a plain android.app.Activity cannot ask for runtime permissions through it, and every consumer is pushed onto the support fragment library just to use it. The request is for RxPermissions to accept any Activity and keep the same Observable-based request behaviour: one emission of true when every permission is granted and false otherwise. It should no longer depend on the androidx.fragment library.

Today RxPermissions holds a FragmentActivity, and there is a second constructor that takes an AndroidX Fragment and calls requireActivity on it. getFragment looks in getSupportFragmentManager for a headless PermissionsFragment under TAG. If none is found, it adds one and uses commitNow so the fragment is attached before the request goes out. PermissionsFragment extends the AndroidX Fragment. That support-library dependency is the only reason a plain Activity cannot be passed in.

My plan is to widen the field and the constructor to android.app.Activity and move the headless fragment to the platform android.app.Fragment, found through getFragmentManager. I considered keeping the AndroidX path and adding a second one beside it, but that would keep the dependency and split the logic in two. The platform fragment API is deprecated, so I am adding @SuppressWarnings("deprecation") on the class. The constructor that takes an AndroidX Fragment has to be removed, because its type no longer fits. Callers that used it will probably need to pass the host activity instead, and that needs checking across the project. The platform FragmentManager has no commitNow on every API level, so I will commit and then call executePendingTransactions to get the fragment attached synchronously. I will use commitAllowingStateLoss so that a request made after onSaveInstanceState does not throw. The edge case there is that the headless fragment may not be restored, which is acceptable for a transient helper.

A test should check that a plain Activity can build RxPermissions and request permissions. It should also check that repeated calls reuse the single tagged fragment rather than adding another. Finally, it should confirm that the Observable still emits true only when every permission is granted.